The email suggestion watcher on the login screen is hard to read because of its names. The field that holds the suggestion adapter is called `suggestions`, so the code reads `suggestions.suggestions` wherever it touches the adapter's list. The part of the typed address before '@' is called `host`, which is wrong, since that part is the user's local part and not a host. I want these names to say what they hold so the next person is not misled. The behavior must stay exactly the same.

Today `EmailSuggestWatcher` keeps its `EmailSuggestAdapter` in a field called `suggestions`. On each text change it clears `suggestions.suggestions`. If the input has no '@', it appends every entry in `activity.emailSuffixes` to the whole input. If it has an '@', it splits at the first '@' into a part before and a `suggest` part from the '@' on. It keeps only the suffixes that start with `suggest` and counts them in `sz`. The part before the '@' is stored in a local called `host`, which is backwards, because the host is what comes after the '@'. The doubled `suggestions.suggestions` also makes it hard to tell the adapter from its list.

I'm renaming the field to `adapter`, matching the constructor parameter it is assigned from, and renaming `host` to `localPart`, the usual term for the text before '@'. I'm leaving the adapter's own `suggestions` list alone. With the field renamed, `adapter.suggestions` reads clearly, and that list may be used elsewhere. The `suggest` local stays as it is. I'm also updating the inline comment that gives the "bob@1" example so it uses the new name.

This is purely a rename. The clearing, the prefix match, the `sz` counting, `notifyDataSetChanged`, and the drop-down calls stay the same. The field is package-private, so I still need to check whether anything else in the package reads `watcher.suggestions`. A test should pin down the outputs. With empty input the adapter list should be empty. With "bob" every suffix should be appended. With "bob@1" only suffixes starting with "@1" should be kept, each prefixed with "bob".